When the video player fails, for example when it refuses to start, the app says nothing. The player view just sits there and the play/pause button may still read as if playback were going on. Users get no hint that something went wrong. The player's errors should be shown to the user, and the play control should go back to its idle "Tocar" state so the screen stays consistent.

PlayerUI extends BitmovinPlayerView and has the player's built-in UI turned off, so every piece of feedback has to come from its own controls. Right now it registers listeners for play, pause, time changes and playback finished. The finished listener forwards to videoUpdateListener.videoFinished(). Nothing listens for errors, so a player failure is silently dropped. The likely trigger is the player refusing at startup; a test probably relies on this to check what the user sees.

I'll add one more listener, an OnErrorListener, next to the existing ones. It resets playButton's text to "Tocar" and shows event.getMessage() in a long Toast on getContext(). A Toast is the lightest fit: the app has no error area in the layout, and the message has to show up whether or not full screen is on. I'm not routing this through videoUpdateListener. That would mean a new callback on the interface and on every implementer, only to display a message. The class comment should now say that the view shows the player's errors.

A test should open a screen with the player and let the main looper run. With no licence key the player refuses at the first main-loop turn. The test should then assert that ShadowToast's latest text equals the error message and that the play button reads "Tocar".